The DAO interface for maestro_mot_queja names the trailing Boolean of its filtered-query methods inconsistently. It is "lazyLoad" on findAllLike, findAllLikeCount, reorderSelection and getMultiple, and "firstLoad" on search. Neither name says what the flag really controls. Across the sibling DAOs the same flag carries still other names ("isSearch", "isRemoving", "isFirst", "isMulti"). Anyone implementing or calling these methods has to guess what true means.

The flag should have one clear, consistent name here and in the sibling DAOs. The Javadoc should match the name, so callers know which matching mode they are asking for.

In this interface, findAllLike, findAllLikeCount, reorderSelection and getMultiple each take a Boolean named lazyLoad. search takes the same kind of flag under the name firstLoad. The @param tags in the Javadoc repeat those names. The DocumentoPapel0Dao comment says this flag selects search matching and that the count query must receive the same value as the listing. "lazyLoad" and "firstLoad" suggest loading strategy or paging state, which is misleading. The likely cause is that the methods were copied between DAOs and the parameter names drifted with each copy.

I am renaming the parameter to startsWith in every one of these signatures, and updating each @param tag to match. The same name goes into MaestroMotDenegacionDao, DocumentoPapel0Dao, DocumentosBanTelDao and DocuAvisosDao, along with the comments there that mention the old names. I could also swap the Boolean for an enum describing the match mode. That would change the type and ripple into every caller and implementation. A rename keeps the signatures binary- and source-compatible, since Java does not bind on parameter names.

The edge case is the pairing of findAllLike and findAllLikeCount. Both must be handed the same startsWith value, or the page contents and the total will disagree. With a uniform name, that mismatch is easier to spot at call sites. The Boolean stays a boxed Boolean, so a null argument stays possible. How implementations treat null still needs a look, but that is not part of this change. search keeps its two entity parameters, maestroAnnos and maestroMotQueja. Only the last one is renamed.

The implementing classes should probably get the same parameter rename, so the implementation and interface agree. The service layer and controllers that pass the flag may name their local variables lazyLoad or firstLoad; those are worth aligning too, though not required for compilation. Behaviour does not change, so no new test is strictly needed. If anything is pinned down, it is a DAO test: a prefix query with startsWith true, and a contains query with false. For each, findAllLike's result size should match findAllLikeCount for the same filter.